The level-two main activity test has a placeholder assertion: it compares the mail intent launched by the dialog's neutral button to the string "TODO". That always fails and checks nothing. The test should verify the mail's recipient and body. The negative-button path should also reliably observe the in-app purchase screen launch.

Right now, after the neutral button on the dialog is clicked, the test takes the next started activity from the level-two shadow and compares its toString() to "TODO". That was never a real expectation. Also, neither button click in these tests is followed by running the main looper. If the activity posts the startActivity call instead of making it inline, nextStarted() or getNextStartedActivity() may read nothing or read stale state. So I will idle the main looper right after each performClick, on both the negative-button path (expecting Activity_inapp) and the neutral-button path.

For the mail intent, I will check the content that matters, not the whole intent's string form. The first EXTRA_EMAIL entry should be "developer@mail.example", which matches what the about-screen test expects. EXTRA_TEXT should be "RRE:32", the first line of the dialog message. The rest of that message is left unread here.